When the compare code gets two model objects that hold the same value but have different concrete classes, it walks up the interface hierarchy to find a common type. That walk never notices when it has reached the root interface, so the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop at the root as it should. On the left-hand side, the walk also seems to use a compare object that was never built for the matching superinterface. This causes wrong not-null checks or possible null failures. Both behaviours need to be correct in every compare class that repeats this pattern.

The class-mismatch branch in CDMAttributeCompare walks from the actual class through sClass.getInterfaces(). For each super it checks whether that interface is the root, and if so it logs the warning and sets continueSearch to false. The check is written as supers[i].getName().equals("rootClass.getName()"), which compares against the literal string "rootClass.getName()". No class has that name, so the test is always false. The root is never detected by name, and the warning and early stop tied to it are dead code.

The variable that holds the root type here is rootCls, so the intended comparison is against rootCls.getName(). The literal in quotes looks like an expression that was quoted by mistake. The fix is to compare against the real name. I considered a different approach: testing the Class objects directly with identity or isAssignableFrom. But the nearby code already works by name (getName() everywhere, and getCompareClassNameGivenClass takes a name), so a name comparison keeps the change small and consistent with the rest.

The second problem sits in the left-side search that ends in compareLeft.hasNotNullAttr. When an assignable superinterface is found, the code builds an ICompare from rightCompareClassName and assigns it to compareRight. The next two lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So compareLeft is either still null or a stale instance from earlier, not the compare object for the newly found superinterface. The new instance has to go into compareLeft. Reusing the variable name rightCompareClassName for the class name is odd but harmless, so I will leave it.

These blocks are copied many times in this file: the root check appears in eight places and the assignment mix-up in four. Each copy needs the same fix. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated compare classes too. I should grep the whole project for the quoted "rootClass.getName()" string and for assignments to compareRight that are followed by calls on compareLeft, so that no copy is missed. Each one is a one-token edit, so pulling out a shared helper is not worth the risk in this change.

One edge case: rootCls itself must not be null at these points. It appears to be set before these loops run, but I should confirm that in each copy. Also, once the root check actually matches, loops that used to keep climbing past the root will now stop and log the warning. Callers may see continueSearch become false where it never did before. That is the intended behaviour, but the outcome can change for inputs whose classes only meet at the root.

Tests should cover three things. First, a pair of objects whose classes share only the root interface: the warning should be logged and the search should stop. Second, a left-side case where an intermediate superinterface has its own compare class: hasNotNullAttr should run on a freshly built compareLeft wrapping left, with no NullPointerException and the right not-null result. Third, the normal same-class path should give the same results as before.